AdPlayerDialog still builds its end-of-ad message by calling Android's Toast API directly from a DialogFragment. It should instead use the project's shared toast helper, so short messages look and behave the same as elsewhere in the app.

In finishWithAction, the dialog currently calls Toast.makeText(context, action, Toast.LENGTH_SHORT).show() and then makes buttonSkip visible. The project already imports small view helpers from app.util, such as loadImage and setVisible. The app.util package also probably has a toast extension usable from a Fragment that wraps this same call. Using that helper keeps the message path in one place. It probably also avoids passing a nullable context by hand. I still need to check that the extension's receiver is Fragment (or DialogFragment) rather than Context or Activity. I also need to confirm its default duration, since the current call is short.

The change is small: replace the call and swap the android.widget.Toast import for app.util.toast. Toast should not be used anywhere else in this file, so the old import can go. The Thai comment above the call and the Skip-button logic stay as they are. A test, or a manual check, should confirm that finishing an ad still shows the action text briefly and still makes the Skip button visible.